The big-class room tests for job 35 cover only the chat and the not-started path. Nothing checks what happens when the server refuses a live, for example one that has been taken down. That path needs a test confirming the room shows the server's message in its status line, so users learn why they can't get in.

The big-class room test opens a LiveRoomTripleActivity through openRoom() against the StandInBackend. Right now it checks the chat list and the not-started path. No test covers a getLiveDetails reply with code "0", where the server declines the live and sends its own message. In that case the room should probably put the server's message text in liveTripleStatus rather than a fixed string. Without a test, a later change could quietly drop that message or show an empty status.

I'll add one test that stubs api/v2/live/getLiveDetails with code "0", the message "直播已下架" and an empty data object. It opens the room, waits until liveTripleStatus reads that exact text, and asserts it. I'm using the text and waitFor helpers the other tests already use. The class comment needs to mention the refused path too. The test pins down two things: the status text equals the server's message, and the room doesn't crash on the empty data object.